The database handler's album code still uses names left over from a contacts example. Both the album-master methods and the album-image methods call their parameter and loop variable "contact" and their result list "contactList", even though they deal with album masters and album images. In the cover adapter, the stored position is spelled "_postion" everywhere. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour, stored data, column order or public method signatures apart from the parameter names.

In the database handler, addAlbumMaster takes an album_master named contact and copies its id, name, code, date, printer, cover image, PDF URL and three extras into ContentValues before inserting into TABLE_ALBUM_MASTER. getAllAlbumMaster reads every row of tbl_album_master into a new album_master, also called contact, using fixed cursor indexes 0 through 9, and adds each one to a list named contactList, which it returns. addAlbum and getAllAlbum do the same for the album image table, again through variables named contact and contactList. None of these objects is a contact. The names look like a leftover from whatever template the handler started from, and someone reading getAllAlbum could easily think it returns people instead of image rows.

The fix is purely a rename. In the master methods I'll use albumMaster and albumMasterList, because that matches the type and the table. In the image methods I'll use image and imageList. The class for that table is named album, but "album" as a variable name would blur it with the master record, and the existing comments already say "Adding image to list" and "return image list". So image follows the code's own vocabulary. I could rename the model classes album and album_master to conventional Java names as well, but that would touch every file that uses them and make the change much bigger. Renaming only locals and parameters keeps every call site compiling as it is.

The comments about the insert semantics stay accurate and stay in place. The caller still supplies the id for the master table, a duplicate id still makes insert return -1 without throwing, and the image table still gets its id from AUTOINCREMENT. The cursor index comments are also unchanged. I need to keep the setter-to-index mapping exactly as it is. In getAllAlbumMaster, index 1 goes to setAlbum_code and index 2 to setAlbum_name, while addAlbumMaster puts ALBUM_NAME before ALBUM_CODE. That ordering difference looks odd, but ContentValues is keyed by column name, so it has no effect. A careless rename could "tidy" it and swap the reads, which would corrupt them.

In the adapter, the field _postion in OnImageClickListener, OnImageClickListener1 and OnImageClickListener2, and the shareImage parameter of the same name, become _position. Each inner class has its own field, and shareImage's parameter shadows nothing else, so I can rename each occurrence consistently within its scope. Uses inside the anonymous DialogInterface listener in OnImageClickListener2 read the outer field through the enclosing instance, so they need updating too or the code won't compile.

The other thing to check is whether anything outside these classes refers to these names. Parameter and local names are invisible to callers. The _postion fields are package-private members of inner classes, so I'll search the project to make sure nothing else reads them. Probably nothing does.

A test should confirm the behaviour is identical. After inserting an album_master with a known id, getAllAlbumMaster should return a row with the same code, name and other fields in the same places. A duplicate id should still leave a single row. For images, getAllAlbum for a given master_id should return only that master's images, with their URLs and extras intact. On the adapter side, the share intent should still carry the album name and code of the tapped position, and the delete dialog should still remove the album with the right code.